In the contact picker, tapping the "find more" placeholder entry only opens the invites screen when the activity is in single-selection mode. In multi-select it acts like an ordinary contact. Its placeholder URIs, including the cloud one, can also end up in the selected-contact results. Tapping it should always open invites, and placeholders should never be returned as real selections.

Right now the click handler checks for FIND_MORE_FAKE_USER_URI only inside the `onlyOne` branch. That branch returns a result with SHOW_INVITES. In multi-select mode the same item falls through and goes into the normal selection logic. I'll add an early check before the `onlyOne` branch. When a USER item has FIND_MORE_FAKE_USER_URI, it sets SHOW_INVITES on the result intent, calls setResult with RESULT_OK, and finishes, in either mode. The old check inside `onlyOne` becomes unreachable. I'll leave it in place for now and probably clean it up later.

The loop that builds `selectedUris` and `allSelectedAreProtected` walks every item in displayedContacts. It takes any USER item when this is not a group invite. So a placeholder entry would get its fake URI added to the results and also passed to PassphraseUtil.isProtected. I'll skip items whose URI is FIND_MORE_FAKE_USER_URI or FIND_MORE_CLOUD_DS_USER_URI. I'm not checking what the cloud placeholder does on click; that still needs a look.

Tests should check three things. Tapping the placeholder in multi-select returns SHOW_INVITES. Single-select behaviour stays the same. Neither placeholder URI appears in the returned selection, and neither affects the protected flag.